Several local names across the app are misspelled or carry unclear suffixes: `filte` in the background check service, `relased` in the screen lock, `isScreenOn2`/`keepScreen2`/`releaseScreen2`, `delaySec`, and `arg2`. They make the code harder to read and search. The names should read correctly, with behaviour left unchanged.

In CServiceBackgroundCheck the service builds an IntentFilter for screen on, screen off, user present and the custom "stayon.chk.proc" action, then registers CRecvScreenOnOff with it. The local variable is named `filte`, which reads as a typo. I rename it to `filter` in its declaration, in each addAction call and in the registerReceiver call. The set of actions, their order, and the `screenReceiver == null` guard stay exactly as they are. It is a local, so nothing outside the method refers to it.

I make the same kind of cleanup elsewhere in the same pass. In ScreenLock, `relased` becomes `released`. In CRecvScreenOnOff and CWidgetScreenOnOff, the `2` suffixes are dropped, so the methods become `isScreenOn`, `keepScreen` and `releaseScreen`. The widget's Javadoc must follow that rename. `delaySec` becomes `delayTime`, since it is added directly to `elapsedRealtime()` milliseconds. `arg2` becomes `parent` in the adapter.

Dropping the suffix on `isScreenOn2` is a public static rename, so any remaining callers probably need a search. No test change is expected beyond the project still compiling and the receiver still registering for the same four actions.